NestedDragLayout cannot be declared in an XML layout file, because inflation needs a constructor that takes a context and attributes. Once placed, the layout also swallows every touch event, so its children never respond. It should inflate from XML and pass touches through normally.

Right now the only constructor is a protected no-argument one that calls super(null). A LayoutInflater instantiates views through a constructor taking a Context and an AttributeSet, so inflating this class from XML probably fails. On top of that, dispatchTouchEvent is final and just returns true. That marks every event as consumed without routing it to children, and it probably also skips the class's own onInterceptTouchEvent and onTouchEvent paths. The nested scrolling and drag logic can never react to real touches.

I'll add a public constructor taking Context and AttributeSet that forwards to the matching LinearLayout super constructor. I'll make dispatchTouchEvent delegate to super.dispatchTouchEvent, keeping it final so subclasses cannot reintroduce the swallowing. The protected no-argument constructor stays as is. A test should inflate the layout from XML, and it should check that a tap on a child reaches that child's listener.